The binding classes key their views-with-ids tables on raw integer resource ids. Those numbers go stale whenever resources are added or reordered, so views can silently bind to the wrong slot or fail to be found. The tables should follow the app's current resource ids automatically.

CheckCodeBinding's static block fills sViewsWithIds with two literal integers, mapping each to slot 1 and slot 2. The comment above them says the edit field and the send button are found by id. The same literals are hard-coded in LoginActivityBinding for slots 7 and 8. Each number is a frozen resource id. Once the resource table is regenerated, probably after any layout or id change, the keys stop matching the ids the views actually carry, and lookup by id finds nothing or the wrong view. The fix is to refer to R.id.input_tel and R.id.getCode and import com.ralnorel.mall.R.

I could regenerate the literals, but that only delays the next breakage. Symbolic references track the build. The slot values must stay exactly 1 and 2 so the casts in the constructor still line up. Every other binding with numeric keys needs the same treatment: the login, dialog, loading, guide, tab and address bindings, among others. A test should inflate each layout and check that every bound field is non-null and of the expected view type.